The tab bar adapter is written against an adapter base class and view holder with opaque names (b_2, c_2) and one-letter holder calls (j, i, k, h). Nobody can tell what each call does, and it does not line up with the rest of the project, which is moving to the standard BaseQuickAdapter library types. Please move the tab bar adapter onto those types without changing behaviour. The selected tab should still show its selected icon and colour and clear its tips. Other tabs should show their tips only when there is text.

TabBarAdapter extends b_2<TabBarModel, c_2> and, in convert, drives the holder through j, i, k and h. From how they are used, j sets text on tv_tab_title and tv_tab_tips, and i sets the icon resource. k sets the title colour, and h takes a boolean that controls whether tv_tab_tips shows. The names say none of this. Other parts of the project are being moved to the named library types, such as MultiItemEntity in a homepage bean, so this adapter should follow and stop depending on the d.f.a.a.a package.

The switch is mostly mechanical. The class becomes BaseQuickAdapter<TabBarModel, BaseViewHolder>, the convert signature takes a BaseViewHolder, and each call maps to its named counterpart: setText, setImageResource, setTextColor and setGone. I keep every argument as it is. That includes the boolean passed for the tips view: false on the selected branch, and !TextUtils.isEmpty(item.tips) on the other branch. Getting that polarity wrong would silently hide or show tips everywhere. I also keep the side effect of clearing item.tips on the selected tab, the white-versus-#333333 choice keyed on TAB_MAIN, and the use of holder.adapterPosition against pos. I could wrap the old class in helpers instead, but that keeps the unclear dependency alive. Other users of the old packages probably still need converting, and that needs a look.

A Robolectric test should build a TabBarLayoutView with a main tab and a task tab that has "+10" as its tips. It should check that the task tab's tips view is visible with that text while main is selected. After a click on the task tab, the listener should receive index 1 and TabBarService should report the task-center index. The tips should be cleared and hidden, and should not return when another tab is chosen.